Constructing the date utility with a null logger is allowed, but it throws a NullPointerException whenever it would log. That happens on unparseable date-times or events with no start date. A null logger should just mean silence, with the same empty or null results.

Today `EventDateUtils` takes a nullable `Logger`, and its class comment admits the limit: some members use `logger!!`. That covers the catch blocks around `utcIso8601Format.parse` in the two start-time paths. It also covers the catch in the abbreviated-date path and the "Event does not have start date" branch. So a null logger only works when the input parses. A bad input crashes with an NPE, not the fallback of null or "". The fix is to make each of those calls null-safe with `?.`, as other paths already do, and to rewrite the class comment. I am not adding a default logger or a null-object logger, because callers that pass null probably want no output at all.

The test uses a null-logger instance and pins down the fallbacks. `getEventStartTime` on a dateTime of "soon" gives null, and `isDateInPast("soon")` gives false. `getAbbreviatedDateString` gives "" both for an event that hits the exception path and for a bare `EventSearchResult.Event()` with no start date.